The rearview usage screen reads its figures through accessors with vague names like "abnormal", "left usage" and "sum usage". These no longer say what they mean. The screen should keep the same usage, remaining days and warning image, but read them through clearer names.

At present the activity takes four things from the usage info object `ui`. It checks `isAbnormal()` to choose the big "unnormal" state image. It passes `getLeftUsage()`, `getLeftDays()` and `getSumUsage()` into the helpers `getLeftUsage`, `getLeftDay` and `getSumUsage`, which fill the result, left-day and sum text views. The model class is being renamed elsewhere to `isLowUsage`, `getRemainingUsageText`, `getRemainingDays` and `getUsageText`, so the old calls here will stop compiling.

I'm changing only the call sites and leaving the activity's own helper names as they are, so the rename stays contained. I still need to check that `isLowUsage` has the same meaning `isAbnormal` had, because otherwise the warning image would flip. I also need to confirm the new getters return the same types the helpers expect. A test should check that a low-usage record shows the unnormal image and that the three text views show the same values as before.